The favorites list content uses its own names for the composition machinery, such as the composer type, the observable list holder, the "empty slot" marker and the group and skip calls. Neighbouring code, such as the entry rows and the navigation host, uses a different set of names for the same things. The mismatch makes this code hard to read next to the rest of the UI and hard to type-check against callers. I want the file to use the same vocabulary as the surrounding code. Rendering, skipping and remembered-value behaviour must not change.

This class is a four-argument item lambda with three kinds. Kind 0 renders favorite items. Kind 1 renders favorite entries with a delete action. Kind 2 renders list entries, and the public constructor fixes kind 2. It puts the list holder into the field the code reads as actionState and the EntryData into scope. Each kind does the same things. It casts the third argument to UiComposer and builds change flags from `changed` and `changedInt`. It gates on `shouldRender(flags & 1, (flags & 147) != 146)`, opens a keyed group, and builds a card around `Composables.lambda(...)`. Then it closes with `endGroup(false)`, or calls `skipGroup()` when nothing changed. Remembered values are compared against `Sentinels.EMPTY`.

The problem is vocabulary, not logic. EntryRow, which this file builds as row content, already casts its composer to Composer. The navigation host and the lambda dispatcher are moving to `shouldExecute`, `rememberedValue`/`updateRememberedValue` and a `Composer.Empty` marker. The list holder type is becoming ValueState in EntryRow's constructor and in the CapturedAction call site that builds this object. If this file keeps UiComposer and ValueHolder, the constructor no longer matches what CapturedAction passes, and the EntryRow constructions here no longer match its signature. So this file has to move in step.

I could put a thin adapter between the old names and the new ones, but that leaves two names for one concept. That is the confusion I want to remove. A straight rename keeps every call's argument structure the same. `shouldRender` becomes `shouldExecute` with the same two arguments. `startGroup` becomes `startReplaceGroup` with the same keys. `endGroup(false)` becomes `end(false)`. `skipGroup` becomes `skipToGroupEnd`. `Composables.lambda` becomes `ComposableLambdaImpl.remember` with the same ids and composer. A rename also keeps each line of the new code easy to check against the old.

The details that must survive are easy to break by accident. The group keys 170392386, -946151100 and -1505030158 stay as they are. The lambda keys 264323160, -1724667044 and -39110066 stay as they are. The 147/146 mask and the 6/48 flag checks stay, and so do the trailing masks 12582912/124 and 48/1012. The empty marker must be the same object that `rememberedValue()` returns for an unset slot. Otherwise every remembered value would be rebuilt on each pass. So it has to be `Composer.Empty`, the same marker the host screen uses. Kind 0 still measures "last" against the list in infoState and not against `items`. Kind 2 still reads its list holder from actionState and hands scope to EntryRow as EntryData. The comments that describe these facts need only the type name updated.

Beyond this file, CapturedAction's cast to ValueState and EntryRow's new constructor signature go with it. FavoriteRow, ListHolder, ItemShape and the card helpers probably also need a look, to confirm they take the renamed composer type. Any remaining users of `Sentinels.EMPTY` or `UiComposer` across the project should be found and moved, so the old names can disappear completely.

First, the project must compile against the new types. For behaviour, a test should pin down the following. For each kind, a call whose flags mask to 146 with bit 0 clear skips to the group end and emits nothing. A changed index re-renders the card with the correct first/last corner shape. Remembered openers and deleters are reused across recompositions when their inputs are unchanged and rebuilt when the sheet state or entry instance changes. The constructor yields kind 2, which reads the list from the value holder.